The YouTube playback code in VideoFragmentActivity builds its view intents from the raw action string "android.intent.action.VIEW". Written that way, a typo would go unnoticed and the intent is harder to read. It should use the framework's own action constant, with behaviour left unchanged.

In playYoutubeVideo I create an Intent twice with the literal "android.intent.action.VIEW". The first is a default. The second carries the "vnd.youtube:" URI built from EvianConstants.YOUTUBE_VIDEO_ID, and I start it when AppUtils.isAppInstalled reports the YouTube app is present. Intent.ACTION_VIEW holds the same string, so swapping it in at both sites changes nothing at runtime. It does let the compiler catch a misspelled action, and it states the intent plainly. I could pull the literal into a local or a project constant, but the framework already provides one, so a new one would only add indirection.

The else branch probably builds the web fallback intent the same way, so it still needs a look. I'll also check other activities for the same literal. Because behaviour is identical, a test only needs to confirm that the started intent's action is ACTION_VIEW and its data is the expected URI in both branches.